Code outside the SDK's screen flow has no way to ask the screens shown right now to step back one screen. The session should give access to the flow currently on screen, so other parts of the SDK can trigger back navigation without holding a direct reference to the screen object.

Today ViewFlipperScreen implements only ScreenHost. When it starts, it marks the session's display state as SHOWING and adds the first view to the ViewAnimator. Nothing reachable from SessionContext points back at the flow, so a task or another screen that has the session cannot make it go back. SessionContext is gaining a UiController that holds a Navigation with a single goBack(). I will have ViewFlipperScreen implement that interface and register itself through session.getUiController().setNavigation(this) just before it creates the first view. Registering the flow itself is lighter than passing the screen object into every caller. It also keeps the session holding only the interface, not the whole screen.

ViewFlipperScreen then has to provide goBack(); I need to check whether it already has a matching public method or needs one. Nothing here clears the reference when the flow closes, so I need to look at where it closes and probably reset it to null there. Otherwise callers could reach a dead flow. A test should check that once the screen starts, getNavigation() returns that screen and that goBack() on it moves back one view.